Saving a scene, or writing the other outputs, through the application's file writer never closes the output stream. The file contents therefore depend on the stream being released at some later point, so a saved file can end up incomplete or empty. Each write should finish with the file fully written.

In three places in ApplicationFileIO, save and two other writers, a FileOutputStream is opened, sometimes wrapped in a DataOutputStream, the data is written with writeBytes or write, and the method returns. Nothing closes or flushes the stream. The doc comment on save even says the contents depend on the stream being released later. That leaves the file handle open and the bytes possibly not yet on disk when the user goes to reload. The smallest fix is to close the stream right after the write, inside the try. Closing the DataOutputStream also closes the FileOutputStream under it. A finally block or try-with-resources would release the stream on the error path as well. For now I keep the existing catch that shows a QuerySpawner message and accept that a stream that fails mid-write is left open. I update the save comment to say exactly that.

The writeBytes low-byte truncation stays as it is; it is a separate matter. The UI panel gets related resource cleanup at the same time, disposing Graphics objects. A test should save a scene, then read the file back in the same process at once and check that it matches the written string. It should do the same for the byte-array writer.